The purchase model's Product class still relies on helper classes from the dorsavan.host package for null-aware equality, hash combining, price rounding and the default-constructor marker. The rest of the purchases code is moving to the plain Kotlin standard runtime, and Product should too, so the public API model no longer depends on that package. Its behaviour must not change. Equal products must still hash alike, and a float price must still become micros with a single rounding step; the existing comment gives 4.99f as 4,990,000 micros.

Today Product compares sku, price, name and currencyCode through Equality.areEqual. Its hashCode nests Hashing.combineString and Hashing.combineLong calls around this.sku.hashCode() * 31 and then adds productTypeValue. The float-price constructor widens to double, multiplies by MICROS_IN_ONE and calls Rounding.roundToLong. The companion takes a DefaultConstructorMarker from the same package. Purchase, ReceiptVerifier and ExternalCheckoutStore are being moved off these helpers in the same pass, and FlexionProductsManager off its dorsavan.ads ones, so Product has to follow or the package dependency stays.

Equality and rounding map directly. Intrinsics.areEqual is the null-aware equals, and MathKt.roundToLong on the double keeps the one-rounding behaviour the comment describes. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Hashing has no named counterpart in the Kotlin runtime, so I could keep a small helper of my own. I would rather write the arithmetic inline the way a Kotlin data class does: start from sku, multiply by 31 and add each field's hash in turn, using Long.hashCode for microsPrice, then multiply by 31 and add productTypeValue. The same six fields equals compares stay in the hash. I cannot be sure the resulting numbers match the old helpers exactly. What matters is consistency with equals, and probably nothing stores or compares raw hash values, though that still needs a look.

The inline form calls hashCode directly on price, name and currencyCode, just as the current code already does on sku. I need to confirm the constructor treats those fields as non-null, or hashCode could throw. A test should pin down several things. Two products with the same fields must be equal and share a hash, and products that differ only in productTypeValue must not be equal. The float constructor must turn 4.99f into 4,990,000 micros.